When device cells are recycled in a list, a cell that was earlier hidden, or whose icon was hidden for a tertiary zone, can stay blank or iconless after it is rebound to a secondary zone or any visible member. Each bound cell should show the right layout and icon every time.

DeviceCellView's bind path sets the name and picks an icon by zone type when zoneMember is non-null. The tertiary branch sets iconView to GONE, and the device branch explicitly sets it back to VISIBLE. The secondary branch only changes the image resource and never touches visibility. So a view last used for a tertiary member keeps a hidden icon when it is reused for a secondary one. Likewise, cellLayout is probably hidden in another path, such as the null-member case, and is never made visible again when a real member is bound. Both are view-recycling state leaks.

I am following the pattern the device branch already uses. I will set cellLayout VISIBLE at the start of the non-null path, and set iconView VISIBLE in the secondary branch before its image is assigned. Resetting everything at the top would also work, but the explicit per-branch style matches the existing code. Any other type branch that sets an icon should also be checked for the same gap. A test should bind a view to a tertiary or null member and then to a secondary member, and assert that both cellLayout and iconView end up visible.